The RecyclerView adapters carry parameter and local names that hide what they hold, which makes them hard to read and maintain. In the RAM/ROM adapter, the constructor takes `list`, `onCreateViewHolder` takes `i`, and `onBindViewHolder` takes `bangaloreViewHolder` and `i`. The array split from the "RAM/ROM" text is called `ram` even though it holds both parts. The names should say what each value is: the items, the view type, the holder and the position, and the combined RAM/ROM parts. Behaviour must not change at all. This is a readability cleanup applied consistently across the adapters.

The code already works. The constructor stores the brand list into `items`. `onCreateViewHolder` inflates `ram_rom_list_adapter`. `onBindViewHolder` sets the holder's text to the item's `getRamRom()`. The click handler fills the session with brand and model, then splits the RAM/ROM string on "/". Index 0 goes to `setRam` and index 1 to `setRom`, and later parts are ignored. The trouble is the names. `bangaloreViewHolder` has nothing to do with this adapter. `i` hides the fact that the second argument of `onCreateViewHolder` is the view type, not a position. `ram` suggests a single value when the array holds both halves. A reader can easily misread the loop, so I rename it `ramRom`.

This is rename-only. I use the conventional RecyclerView parameter names (`holder`, `position`, `viewType`) and match the constructor parameter to the field `items`, so the assignment reads `this.items = items`. That form needs the explicit `this.` qualifier, which is already there. I keep the loop exactly as it is rather than rewriting it to index the array directly. The comment above it states the edge cases: text without "/" sets only RAM, and extra parts are skipped. The loop already handles those, so restructuring would add risk for no gain in a cleanup.

The same renaming goes into the sibling adapters for consistency. CancelReasonAdapter, PaymentAccountAdapter2 (where the listener variable becomes descriptive), ViewAllAdapter (`context2` becomes `context`, `e2` becomes `ignored`) and FunctionTestAdapter2 all get it. In ViewAllAdapter the renamed `openDetails` parameter shadows the field, which is fine because the anonymous callback captures the final parameter. Nothing outside these files should depend on parameter names, but a quick compile check is worthwhile. No new test is needed. The behaviour should still hold: "4GB/64GB" yields RAM "4GB" and ROM "64GB", and "4GB" alone sets only RAM.